Several recycler view holders, BFRadioGroupViewHolder among them, have only an empty companion object, so no holder offers a way to build itself from its parent ViewGroup. Every adapter has to inflate the binding by hand. Each holder should be able to create itself from its parent, with its binding inflated and not attached.

Today BFRadioGroupViewHolder takes an already-inflated ItemBfRadioGroupBinding and keeps it private. Its companion object is empty, so whatever builds it has to inflate the layout itself. Other holders have the same gap, including AmenityTextViewHolder, HotelPageInfoViewHolder and GalleryCarouselItemViewHolder. I am giving each companion a create(parent: ViewGroup). It inflates the binding with LayoutInflater.from(parent.context) and attachToParent set to false, because RecyclerView attaches item views itself and would fail if the view already had a parent. I prefer a companion factory over a second constructor because the primary constructor stays as it is and call sites can simply write Holder.create(parent).

I am also making binding public here. That probably lets adapters or tests reach the views after creation, and HotelPageInfoViewHolder already exposes its binding the same way. Some generated binding classes need a static inflate(inflater, parent, attach) added so these calls compile. Wherever that helper doesn't exist, the holder can use DataBindingUtil.inflate with the layout id instead. A test should check that create returns a holder whose root is not attached to parent and whose LayoutParams come from parent.